The changelog screen decodes its bundled text asset with a charset taken from an unclear helper, `d_2.b`, instead of saying which encoding it uses. The asset should be read as UTF-8 explicitly so the text shows correctly and the fragment no longer depends on that helper.

`readAssetText` opens the named asset, reads `available()` bytes into a buffer, closes the stream, and builds a String using `d_2.b` from `j3`. That is probably a Charset, since it is passed as the second argument to the String constructor, but the name says nothing about which one. So the changelog's decoding depends on a value that is hard to check. If it isn't UTF-8, any non-ASCII text in the changelog comes out garbled. I'll pass Kotlin's `Charsets.UTF_8` instead and remove the `j3.d_2` import. That matches the usual encoding of text assets and needs nothing from the `j3` package. I'm not writing a local constant because the standard library already has this one.

The read-everything-via-`available()` approach stays as it is. It works for uncompressed assets, but it isn't guaranteed for every stream. Rewriting it with `readBytes()` would be cleaner, but that is a separate change. I still need to check whether other callers use `d_2.b` and whether `d_2` can be removed. A test should load a changelog that contains multibyte characters and assert the decoded text matches exactly.